When the update is granted from the home screen or settings, the APK is written to a "tmpdir1" folder at the root of shared external storage. If the user leaves the screen while the download is still running, the installer launch can fail. The update should download into the app's own external files folder. The installer should still open after the user leaves the screen.

Today both BaseActivity and BaseFragment build the APK path from Environment.getExternalStorageDirectory() plus "tmpdir1/.apk". The download therefore lands in shared storage rather than in space the app owns. I'll switch both to mContext.getExternalFilesDir(null) with the same sub-path so the two stay in step. BaseFragment also starts the installer through getActivity(). The download's callbacks arrive after a delay, so if the user has left, the fragment may be detached and getActivity() probably returns null. Using mContext there avoids depending on the fragment still being attached. The download and install code that opens the file probably needs checking too, so that it uses the new folder.

For tests, the shared helper assertGrantedUpdateDownloads takes a Runnable that runs right after permissions are granted, to stand for the user leaving. HomeTest pauses, stops and destroys its controller there, and SettingsTest passes a no-op. The helper then checks four things: the "下载更新" notification shows, the installer opens with the package-archive type, notifications clear, and tmpdir1/.apk exists under app.getExternalFilesDir(null).